The settings screen host lambda no longer matches the code around it. Callers hand the first mode a coroutine scope, and the second mode a session store and appearance settings. The constructors and casts still expect the older task-scope, padding-holder and device-status types, so the build fails or the casts throw at runtime. The settings branch also forwards to an older content helper and passes its result back as the lambda's value. I want both modes to accept what callers really pass, and the settings mode to draw the current settings screen, so that settings open again.

DualModeLambda is a single Function3 with two constructors. A byte named kind records which constructor ran, and the captured fields mean different things depending on it. Kind 0 keeps a scope in $friendlyAppVersion, which it types and casts as TaskScope. Kind 1 keeps a PaddingValuesHolder in $scannerState and a DeviceStatus in $lightningAddress. On invoke, kind 1 casts these fields back. It takes the PaddingValues, Composer and change flags from the three arguments and returns whatever SettingsScreenKt.settingsContent returns, passing innerPadding first.

The types used to build these lambdas have moved on. Sibling lambdas such as ActionLambda and ScopedLambda already use kotlinx CoroutineScope directly. So the kind 0 parameter and its cast in invoke become CoroutineScope, and that needs the import. For kind 1, the callers probably now supply a SessionStore and AppearanceSettings where the holder and status used to go. I change the constructor and the matching casts in the default branch together. If I changed only one of them, I would get a compile error or a ClassCastException the first time the screen composes. I keep the parameter names paddingValuesHolder and status for now so the constructor's shape stays recognisable. I also update the doc comment so it says what the fields hold now.

The bigger change is what kind 1 renders. Rather than reshaping the call to settingsContent, I call SettingsScreenKt.SettingsScreen. It pads itself and reads the stores it needs, so it wants neither the inner padding nor the session store, palette, row2, keysType, autoReconnect, appearance settings or store handle. The arguments it takes are the two strings, $vm, contact, enabled, username, lightningAddressDelegate, friendlyAppVersion and routeOverrideCoinId. The last three callbacks, onOpenServer, onCheckUpdates and onSignOut, are passed as null, and the default mask 3584 tells the generated code to use their defaults. I also considered keeping the old helper and adapting its arguments. That would duplicate padding and state lookups that SettingsScreen already does, and the old helper probably does not line up with the new types anyway. Because SettingsScreen returns nothing useful, the branch returns kotlin.Unit.INSTANCE explicitly, the same pattern the sibling lambdas now use after calling content functions.

There are some edge cases. The three nulls and the mask bits have to agree: 3584 covers exactly those three trailing slots. If the screen's parameter list changes, the mask must change with it. The two change ints are passed as 0, so the screen compares its inputs itself instead of relying on stability information from this call site. That costs some input comparisons but keeps the behaviour correct. innerPadding is still cast from obj but no longer used, so the settings content should not receive the scaffold padding twice. I also need to check that it does not now lose it entirely. Several captured fields are now dead for kind 1, which is harmless, but a later cleanup could drop them from the constructor.

Beyond this class, every place that builds a kind 1 instance has to pass a SessionStore and AppearanceSettings in those positions. Every kind 0 site has to pass a CoroutineScope. Those call sites still need a look. If any of them still passes the old types, it will fail at compile time, which is what I want.

A test should compose the settings host through this lambda and confirm that the screen appears with the expected strings and callbacks wired up. It should confirm that invoke returns Unit and that the three optional actions fall back to their defaults. A second check should build a kind 0 instance with a real CoroutineScope and invoke it, to show the cast no longer throws.